On the user administration page at /usuaris, creating or modifying a user is currently done with a GET request, so the new password (for example usuari_contrasenya_inserir) ends up in the URL, and with it in browser history and server logs. Saving should only happen when the form is submitted by POST with the form's CSRF token. Opening the page by GET should keep working for browsing, but must never create or change a user, even if the same parameters are present.

Today the /usuaris handler in AdministradorController is mapped only to GET and acts whenever crear_usuari or usuari_modificat is present, reading names and passwords straight from request parameters. The test's helpers crea and modifica reflect that: they build get("/usuaris") with the admin user and every field, password included, as query parameters. The programacio, activitats and notes controllers share the same pattern and are being handled the same way.

Making the endpoint POST-only is tempting, but the same handler also renders the page: it fills in the perfils list and reacts to perfil_selected, which is plain navigation and should stay reachable by GET. So I accept both methods, inject the HttpMethod, and when it is not POST I null out crear_usuari and usuari_modificat so the page renders without saving anything. The forms probably also need to switch to method post and carry the CSRF token; that still needs a look in the templates.

In this test, crea and modifica become post("/usuaris") with csrf(), so the existing checks (empty name rejected with the adviceMessage, creating "ple", modifying it) run along the path that really saves. I also want a case pinning that GET does not save: I reuse crea with a valid name, switch the request method to GET through a post-processor, and assert that cerca on that username returns null. Using a distinct username built from sufix keeps this case independent of the others in the same test.